The loading dialog's version badge hardcodes "V4.60" and the " SP3" suffix, and the About dialog separately hardcodes the same text. Every release means hunting down these literals. The displayed version should come from one shared source so both dialogs stay correct and consistent.

In LoadingDialog's paint code, the badge string is built as 'V' plus the literal "4.60". Then it checks whether the literal "SP3" has nonzero length, which is always true, and appends " SP3". AboutDialog does the same with its own copies. So the version lives in scattered string literals, and the length check guards nothing. I'll point both dialogs at MainApp.FOREUI_VERSION and MainApp.FOREUI_RELEASE_CODE. That keeps the existing format, "V4.60" or "V4.60 SP3", and the same conditional suffix logic, except the condition now actually depends on a value. Centralising on MainApp suits a version identity that belongs to the application. Changing only the numbers in each dialog would just move the duplication. I need to import MainApp and check that both constants exist and are non-null. The release code has to be an empty string rather than null when there is no service pack, or .length() will throw.

A test should check the composed text: with an empty release code the badge reads "V" plus the version and has no trailing space; with a code present there is exactly one separating space. The width measured through FontMetrics then follows the new string. AboutDialog's label uses the same composition without the "V" prefix, and a test should pin that difference too.